Two bugs show up in the refund repayment flow. First, in the repay list, a row whose order comes back with no repay status can still show a clickable repay button. This happens when the list recycles a view that last showed a status-"0" row. Users could then try to repay an order that has nothing to repay. A row with no status should show neither a repay button nor a completed label. Second, pressing Back once in the service agreement page goes back more than one page in its history. Back should step back exactly one page per press.

Today PayBackAdapter sets up the operation label only when the order has a status. A status of "0" gets the repay text, background, click listener and clickable flag. Any other status gets the completed text and is made non-clickable. An order with no status falls through both branches. When getView is handed a convertView that last displayed a "0" row, the holder's label keeps its repay text, background, listener and clickable state. I'll add an else branch that clears all four: empty text, null background, null listener, not clickable. The label stays in the row layout, and visibility is left alone. The reset has to cover every field the "0" branch sets. Otherwise one stale property, most likely the listener, would still let a tap through.

In ServiceAgreementDialog the key listener calls webView.goBack() whenever Back arrives with zero repeats and the view can go back. That means it fires on both ACTION_DOWN and ACTION_UP, so one physical press moves back two pages. I'll keep returning true for both actions, so the dialog still consumes the down event and doesn't dismiss. goBack will run only on ACTION_UP, which matches how dismissal already waits for the release.

For tests, I'll parse a two-order list through Gson into PayBackInfo: one order with repay_status "0" and one empty object. I'll render row 1 by recycling the view from row 0 and assert that the operation label is not clickable. For the agreement dialog, I'll push several history entries onto the shadow WebView, dispatch one Back down and one Back up, and assert that getGoBackInvocations is exactly 1.